On the foreign deposit transfer screen, the currency picker dialog has two ways out that should mean the same thing. One is its Cancel button. The other is dismissing it with back or an outside tap. Today each path runs its own separate handler, so what happens to the chosen currency state depends on how the user leaves the dialog, and the two can drift apart. Both exits should have one behaviour. The helper listener and handler classes this screen uses have also been renamed across the project, and the screen must keep compiling against the new names.

The currency switcher dialog is built with CommonDialog.CommonDialogBuilder. The positive button gets CurrencyConfirmListener. The negative button gets CurrencyCancelListener(this, fromCurrencyType). After the dialog is created, it gets a separate CurrencyDialogCancelListener(this, fromCurrencyType) as its OnCancelListener. So there are two classes, both given the screen and fromCurrencyType, both meant to undo or reset the in-progress selection. One runs when Cancel is tapped, the other when the dialog is cancelled by back or an outside tap. Two copies of the same intent is the problem. Nothing forces them to stay the same, and any fix to one can be missed in the other.

The simplest way to make them one path is to let the Cancel button do nothing but call cancel() on the DialogInterface it receives. That fires whatever OnCancelListener the dialog carries, so all cancel behaviour lives in one place: the cancel listener attached right after builder.create(). A small anonymous DialogInterface.OnClickListener is enough for this, so the file needs an import for android.content.DialogInterface. I choose this over keeping a negative-button class that calls the same reset code. That option would still leave two entry points, and the button and the cancel listener could again go out of sync. Routing through cancel() also matches how the platform treats a cancel button.

There is one ordering detail to check. The OnCancelListener is set on the dialog after create() but before show(), and the button can only be clicked after show(). So by the time cancel() runs, the listener is already there. I still need to check what CommonDialog does after a button's onClick returns. If it dismisses the dialog on its own, calling cancel() first should be harmless, because a second dismiss on a dialog that is already closed is normally a no-op. If CommonDialog overrides cancel() or suppresses cancel callbacks, this approach would need adjusting.

The rest of the file is mechanical. The helper classes this screen builds have been renamed elsewhere, so the references have to follow. The handlers created in the constructor become ForeignDepositHost, ConfirmResponseHandler, OutIndexHandler and InIndexHandler. The account picker listeners become TypeSelectListener and AccountSelectListener, and the picker's cancel listener becomes CancelResetListener. The currency confirm listener becomes ConfirmSelectionListener. The currency dialog's cancel listener becomes TransferCancelListener, still taking fromCurrencyType. The error dialog listener becomes DismissRetryListener. Constructor arguments stay in the same order, so behaviour should carry over unchanged, but I should check that each renamed class keeps its old signature. The old CurrencyCancelListener is probably no longer referenced from here once the button stops using it. Whether it can be deleted depends on other callers.

A related screen, ForwardAgreeTransfer, moves its date picker from showViewConfirmDialog to showCancelableViewDialog in DialogHelper. That looks like the same idea of making dialog dismissal go through a cancel path. I only need this file to stay consistent with whatever names DialogHelper exposes.

A test should open the currency picker, change both switchers, and press Cancel. It should assert that the cancel listener runs exactly once and that the currency state matches what a back press leaves behind. A second case presses back on the same dialog and checks for the same result. A third case confirms that the positive button still applies the selection and does not trigger the cancel listener. The error path after a failed response should still show the "訊息通知" dialog with the renamed listener.